The generated PVS theory for function identity makes identity(f) depend on which elements f touches, so the identity of the empty function comes out empty. The intended meaning is the identity on all of X, with f supplying only the type. The theory needs to say that.

Today FunIdentityContext emits an identity(f) that maps x to itself only if f(x) /= xb or some z has f(z) = x, and otherwise to xb. That ties the result to f's domain and range, which is not the intended meaning. The intended meaning is that f only fixes the type X, so identity(f) should be the identity on X. The relational counterpart in RelIdentityContext is being changed the same way: to plain p.1 = p.2 with a matching comment. The two theories should agree.

I'll replace the body with LAMBDA (x : X) : x and rewrite the comment so it states that the empty function's identity is the identity on X. One edge case worth noticing is xb itself: identity now maps xb to xb as well, which is fine. Any expected-output fixtures for this context probably need updating. A test should check that the exported text contains the simple lambda and no longer contains the EXISTS guard.